Logging in the app goes through several AppLogger variants with different call shapes: AppLogger.logger.debug, AppLogger.getLogger().debug, AppLogger.d, logDebug(AppLogger, …). We want a single logging approach used everywhere, so that log calls read the same and are configured in one place.

In DebugInfoScreenActivity, two places still log through AppLogger.logger. One is the debug line in fillSubIssues, written for each sub-issue id. The other is the error logged when fileUtil.readFile throws an IOException while characters are summed across cache paths. That catch only logs, and the loop goes on, as its comment says. The project is moving to Timber. So I replace these calls with Timber.d and Timber.e(throwable, message) and add the timber.log.Timber import. Messages and the order of arguments stay the same, and so does the catch behaviour.

I am not writing a thin wrapper around AppLogger, because the point is to remove the mismatched shapes, not add another one. The same swap happens in the search, bookmark, widget and parser code. Someone still needs to check whether any other file here imports AppLogger, and whether a Timber tree is planted at startup, since without one these logs are dropped silently.